The schedule adapter builds each header's gradient from the workout's first colour combo with very noisy code. Every colour channel is fetched through an explicit cast to ColorCombo and wrapped in Integer.valueOf, and this happens sixteen times across two places. The lint and IDE warnings about redundant casts and unnecessary boxing hide real problems, and the expressions are hard to read. I want these gradient expressions reduced to plain typed calls, with the warnings gone and any unused import dropped. The colours on screen must not change in any way.

In two places the adapter builds a left-to-right GradientDrawable for a header. One sets it through viewHolder.mHeaderView.setBackgroundDrawable and the other through mHeaderView.setBackground. Each place makes two colours with Color.argb from the first entry of getWorkoutMaster().getColorCombos(), one from getColor1() and one from getColor2(). Alpha is the combo's getA() multiplied by 255. R, G and B are passed through as they are. Every one of these reads casts the list element to ColorCombo and wraps the channel value in Integer.valueOf before Color.argb unboxes it again.

The cast is there as if getColorCombos() returned a raw or untyped list. The accessor is probably already generic over ColorCombo, which would make the cast redundant, and that is what the IDE is flagging. Integer.valueOf around a numeric getter only boxes a value that is unboxed straight away. If the getters returned strings, Integer.valueOf would be parsing them, and dropping it would not compile. So the cleanup relies on getA, getR, getG and getB returning int. I should confirm that against the model class before I touch anything. The compiler will also catch it at once if I'm wrong.

The repetition suggests a bigger refactor: hoist getItem(position).getWorkoutMaster().getColorCombos().get(0) into a local ColorCombo, or pull out a helper that turns a colour into an argb int. That would read better. I'm keeping this change mechanical anyway: remove the casts and the boxing, and leave the shape and order of the expressions alone. That makes it easy to check by eye that nothing about the computed colours changed. The same kind of warning cleanup is happening elsewhere in the project, for example a cast dropped around getMyWorkoutMessageLists().get(i), a toString() dropped on a value that is already a string, and a temporary inlined into its return. Keeping this one equally narrow fits that. A helper can come later on its own.

The arithmetic has to stay exactly the same. Alpha is still getA() * 255, so whatever range getA() uses today still maps the same way. The channels go into Color.argb in the same order, color1 before color2, with the same GradientDrawable.Orientation.LEFT_RIGHT and corner radius 0f. I am not changing how the first combo is chosen or what happens when the list has fewer entries than expected. Both sites get the same edit so the two header renderings stay identical to each other.

Once the casts are gone, nothing in the file refers to ColorCombo by name, so the telbeza.project.ncfit.models.ColorCombo import has to go or it becomes an unused-import warning. The other imports (Platfrom, R, ScheduleItemModel, FontFamily) are still needed and stay. Nothing outside this file needs to change for this part of the cleanup, beyond making sure the model getters really have the types I'm counting on.

A test should pin down that the argb ints produced for a known ColorCombo are the same as before. For example, feed a schedule item whose first combo has fixed A, R, G and B values for both colours, bind it through each of the two paths, and check the gradient's colours against Color.argb computed by hand with alpha multiplied by 255. Since this is a rendering adapter, a quick visual check of the schedule headers on a device is a reasonable extra check too.